When the audio service reports an error, the handler shows its toast through a four-argument call full of unexplained values (false, 2, null). That is hard to read and easy to get wrong. The toast should come from a plain call taking only the message, and behaviour should stay the same.

The handler in ServiceExceptionUtils works like this today. A TrackRestrictedException goes to musicRestrictionManager.showRestriction with its track. A NetworkException shows audio_ipc_error_network. Anything that is neither a PermissionException nor a PlayerException shows audio_ipc_error. Both toasts call ToastUtils.showToast(res, false, 2, null). It is unclear what the false, the 2 and the null mean, and the 2 looks like a mask rather than a real setting. I want both calls to pass only the string resource and let ToastUtils supply its defaults.

Before relying on that, I still need to check two things. First, that ToastUtils offers a single-argument form callable from this Java class. Second, that its defaults produce the same toast the explicit arguments did, so the message, duration and threading do not shift. The branch structure stays as it is: permission and player exceptions still show nothing. A Robolectric test using ShadowToast should check the following. A network failure gives the network text. An unknown throwable gives the generic text. Permission and player exceptions give no toast.